Test classes such as the feedback screen test and the update test assert toast messages by calling a helper on AccountTest. This ties unrelated screen tests to the account test class. The toast check should be available to every JobTest subclass directly, so tests stay independent and read more simply.

Right now OtherScreensTest checks the feedback toasts, "反馈已提交" after a submit and "提交失败" once TradeStandIn.FAIL is set to "statistics", by calling the static AccountTest.toasted. UpdateTest does the same for "已是最新版本" and "网络信号不佳，请重试". Both classes already extend JobTest, so the helper most likely belongs in that shared base rather than in one sibling test class that everyone reaches into.

I plan to move toasted into JobTest, or make it reachable from there, and have the callers use the unqualified toasted(...). That means AccountTest's own uses need updating too, and I should look for any other callers of AccountTest.toasted so nothing still points at a method that is gone. Other AccountTest helpers such as tab4 are a separate matter and stay as they are. The assertions themselves, and the message strings they check, do not change. The tests should pass exactly as before, and that is the thing to confirm.